The criteria list screen misbehaves in two ways when client results for a condition load. Requests for the first page and for later pages each get an unrelated random identifier that nothing keeps, so returned results can't be tied to the search that is currently shown. If the user switches the alphabet filter or condition quickly, stale results can mix in. And when the server answers with an error status, the loading indicator stays up and paging stays blocked for good. Results should belong to the current search, and an error should end the loading state.

Every call to `ClientModel.getInstance().listClientForConditionFromIdx` in this fragment now passes a fresh `UUID.randomUUID().toString()` as its first argument. That happens in the two places that start a new listing after the alpha filter is worked out (falling back to `R.string.OTHER`), in the paging path that passes `size` as the offset, and in the other load path further down. Because the identifier is made inline and thrown away, the fragment has nothing to compare a response against. The fragment already has a `uuid` member that these paths can use. I still need to check how the response callback uses it, but it is probably there to check that a result belongs to the latest request.

The fix is to create the identifier once, at the point where a new search starts, and store it in `uuid`. Both search-type branches then pass that same value: type 0 with the 0, 0 flags and type 2 with the 1, 1 flags. The paging calls that only fetch more rows for the search already on screen should not make a new identifier. They pass the stored `uuid`, so page two and later count as part of the same search. Any older request still in flight now carries a different identifier and can be told apart.

I could instead make a new UUID on every call and save each one. That would treat every page as a separate search. A callback that checks the identifier would then drop late pages, or clear the list where it should add to it. Making the identifier only where the search itself changes matches what a search is. The type 4 branch goes through `OppModel.getInstance().searchByOpportunity` with no identifier, so it stays as it is.

The second problem is `statusCodeErr`, which is empty right now. Each load sets `pagerLoading = true`, and an error reply never clears it, so the scroll-triggered paging check probably refuses to load again. The non-blocking loader also stays on screen. The handler should set `pagerLoading` back to false and call `getBaseActivity().gapiHideNonblockLoading()`, so the user sees the failure end and can scroll to try again.

Edge cases: the paging paths now read `uuid` and no longer make one. If one of them can run before any initial load has set it, it would pass null. I should check that paging is only reachable after a first load, and that null is harmless in the model if it isn't. In `statusCodeErr`, `getBaseActivity()` may be null if the error comes back after the fragment detaches. I should check whether other callbacks here guard against that, and match what they do.

A test should start a search, then start another with a different alpha or condition before the first returns. It should check that only the second search's results are kept. A second test should request a further page and check that it carries the same identifier as its search, so the rows are added to the list. A third should deliver a status-code error and check that `pagerLoading` is false again, the non-blocking loader is hidden, and a later scroll can trigger a new load.